In the p6 and p6m windows, dragging a loop's dot past the far corner of the fundamental zone leaves it in the wrong place, sometimes outside the zone entirely. It should stop exactly at that corner, so the drawn pattern stays valid and predictable.

The clamping code that pulls an outside point back to the zone boundary mishandles the corner. In p6, the test for "beyond the perpendicular through the corner" uses inner_position[1] where the x coordinate belongs, so points past the tip are projected onto the wrong edge. In p6m, a point with x at or beyond the zone size is clamped to the corner only when y also reaches the full zone size. Otherwise it keeps its own y, which can sit above the corner at size·tan30. When the corner does apply, the code returns (0, size), which is not the corner at all. The same wrong point comes back from the branch for points left of x = size. I'm making both branches return (size, size·tan30) and comparing against size·tan30. The dividing lines that pick the edge get a look too. The p3 and p31m zones have similar boundary slips, which I'll fix alongside.

The test opens each symmetry, draws a three-dot loop, and drags the third dot to p6 (1.5, .8), p6m (1.2, .7) and p6m (.95, .9). In these coordinates the zone size is probably 1. The p6m cases cover both the x ≥ size branch and the x < size branch. Each must end at x 1 and y .577, within .01.